The event batch upload task no longer builds against the rest of the analytics code. Preferences, the event DAO, the error handler, the API client, the param builder and the follow-up task have all been renamed or moved. The task also builds its upload pipeline through internal RxJava operator classes with unclear names, which makes it hard to read and easy to break.

It should compile against the current names and read as an ordinary RxJava chain. Upload behaviour must stay the same: the same load, marking, retry, scheduling and follow-up.

Today `call()` reads the upload mark from `preferencesManager.uploadMarkTs`, treats a missing or negative value as 0, and loads a batch with `eventDao.loadEvents`. A load failure goes to `EventHandler.notifyError` and is treated as an empty list, so the cycle ends quietly. For a non-empty batch it collects ids with `EventDao.toIds`, marks them with state 1 under `EventInfoStore.SESSION`, and builds the body with `ApiParamUtils.buildEventsParam`. It then wraps `eventApi.uploadEvents` in several `io.reactivex.internal.operators` classes named `b_2`, `a_2`, `s_2`, `c_2`, `d_2`, and a `c_2` around the `EngineTask` follow-up. Those names are unclear. The comments and the callbacks passed to them suggest they act as a success side effect, a map, single-or-error, error recovery, a per-item side effect and a deferred publisher.

The surrounding code has moved on. `EventEngine` already calls `EventHandler.getInstance().notifyListeners` and fetches the DAO through `getDao()`, so this file has to follow. I will switch to `latestUploadedTs`, `getSince`, `notifyListeners`, the `ids` extension on `EventDao`'s companion, `markAll` with `EventInfoStore.getSessionId()`, `generateApiParam` and `sendJson`. I still need to check that each of these has the same argument order and meaning as the old one. That matters most for `getSince(batchSize, fromTs)` and for `markAll(session, ids, 1)`. The session id from `getSessionId()` should probably equal the old `SESSION` value, so I need to confirm that rows marked here are still recognised as this session's rows.

For the pipeline, I will use the public operators the internal classes most likely correspond to. `doOnSuccess` takes the upload callback, `map` takes the result mapper, and `retryWhen` stays as it is. `singleOrError()` then `observeOn(EventEngine.uploadScheduler)`, and `onErrorReturn` takes the failure handler. `doOnNext` on the flowable handles the post-upload DAO step. I keep the existing callback wrappers (`Function1Callback`, `Function1Mapper`, `Function1Bridge`, `com.facebook.login.g_2`, `Function1Wrapper`) rather than rewriting them as lambdas, so the callback bodies stay the same.

The follow-up task now lives at `callbacks.adapters.SwitchCallable`. I import it aliased as `EngineTask` so the call site keeps its meaning, and wrap it in `Flowable.defer`. It has to be cast to `Callable<Publisher<Any>>` to satisfy defer's generics, so I need to confirm that `SwitchCallable` really implements `Callable` returning a publisher. Otherwise the cast fails at runtime. Because `defer` is lazy and sits second in `Flowable.concatArray`, the next round is still built only after the upload stream completes normally, which is what the comment promises.

Edge cases that must survive: a null or negative mark still loads from 0. A throwing load still reports `ERROR_LOAD_MARK` and yields an empty Flowable with no upload and no follow-up. Retries still come from the engine-bound handler, which allows two more attempts and then passes the error on. Once retries run out, the error reaches `onErrorReturn`, so downstream sees a value rather than an error, and the `doOnNext` step and follow-up then still run. That path is where behaviour could drift if `c_2` was not really error recovery, so I want to be sure of it.

A test should fake the DAO and API. It should check that a negative mark loads from 0, and that a load exception gives no API call and an empty stream. It should check that loaded ids are marked state 1 with the current session id, and that a successful post runs the per-item DAO step and then subscribes the follow-up task once. A post failing three times should go through the two retries, then the error-return handler, and then still reach the follow-up. Result handling should be observed on the upload scheduler.